The view classes are full of explicit casts on every findViewById lookup, such as casting to WaveLoadingView, TextView, EditText or Button. With the current SDK, findViewById already returns the type being assigned to, so these casts are redundant. Lint and the IDE flag every one of them, and they make the UI setup and dialog code noisier than it needs to be. Please clean up these redundant casts in LoveInfoView and the other views and activities that do the same lookups. Behaviour must stay exactly the same. Only the noise and warnings should go.

In LoveInfoView, initUI looks up mainCircle, topTitle, botTitle and textDays from rootView, and casts each result to WaveLoadingView or TextView. The two dialog builders for the top and bottom titles inflate dialog_edit_text and cast the EditText and the two Buttons the same way. These casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant. The IDE reports them as such.

The fix is simply to drop the cast and let inference do the work. Each target is either a typed field or a local declared with an explicit type, such as final EditText editText or Button buttonSubmit, so the compiler has the type to infer from. I keep the explicit local types rather than switching anything to var-style declarations, so the surrounding code reads the same. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. initUI still wraps everything in its try/catch for RuntimeException, so that handling is unaffected. The null check on rootView stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. The other files already have the same edit, which suggests that holds, but I should confirm the compileSdk setting. The same pattern is repeated elsewhere, in DLoveNoteTab, LoveNoteView, LoveClockView and several places in MainActivity, including the AdView lookups for the banners and the rating dialog buttons. I'll apply the same edit there so the codebase is consistent and the warnings disappear together. There may be more call sites I still need to search for.

There is nothing new to test functionally. The build itself is the check: it should compile without the redundant-cast warnings. A quick manual run should confirm that the main circle still responds to clicks and that the title edit dialogs still prefill and submit correctly.